Replacing an element in the context-data-prototype list of an application-composite-element-in-port-interface instance ref can fail when the element going in or coming out is an unresolved proxy rather than a real model object. The set-at callback assumes both elements are concrete implementations and fails when it hits a proxy. Replacing list entries must work whether or not either element is a proxy. Proxies are normal in partially loaded models, so this operation has to be reliable. The same problem appears in the sibling instance-ref classes.

Right now, for collection id 1501472047, `elementSetAt` casts `added` to `MApplicationCompositeElementDataPrototypeARRefImplHelper` and calls `internalRefBy…1732488270`. It then casts `added` to `MDFObjectImpl` and sets its element owner. It does the same for `removed`, calling `internalUnrefBy…`, and clears the owner if `refImmediateComposite()` is non-null. All of this runs before the undo logging. If either element is an `AbstractMDFObjectProxy`, those casts or calls probably fail. A proxy is not a resolved implementation object, so it cannot take part in back-reference or ownership bookkeeping.

My fix is to guard each of the four operations with an instanceof check on the object it touches. The two calls on `added` check `added`, and the unref and owner reset on `removed` check `removed`. In the owner-reset condition, the proxy check goes first with `&&`, so `refImmediateComposite()` is never called on a proxy. Guarding each side on its own matters. Replacing a proxy with a real object, or the reverse, must still maintain the non-proxy side. One check that skipped the whole block if either side was a proxy would leave dangling back-references.

The `needUndo()` branch and the list mutation stay as they are. Undo still records the replaced element, proxy or not. The same pattern has to go into the other instance-ref impls with the same switch shape. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. In each case it should check that no exception is thrown, that the real side's owner and back-reference are correct, and that undo restores the original entry.